After a verification code is requested during sign-up, the code button counts down, but it does not reliably return to its normal state. The label and the "countdown finished" check read a shared counter that a background timer keeps changing. The button can show a stale number or miss the end of the countdown and stay disabled, so the user cannot ask for another code. The button should show each second's value correctly, then reliably restore its default text and become enabled. The login tests should cover this.

In MyCodeButton a Timer task runs off the main thread. Each tick it sends an empty message to the handler and only then decrements the static TIME_OUT. The handler runs later on the main thread and reads TIME_OUT directly: it restores defaultText and re-enables the button when TIME_OUT <= 0, and otherwise shows "等待 (n)". The value it reads depends on when the message is handled relative to the timer thread. On the last tick, the handler can run before the decrement and see 1, and the timer then stops after reaching 0. In that case no message ever sees zero, and the button stays disabled showing a number.

I don't want the handler reading shared mutable state at all. The timer task should decrement first and then send the value it just computed with the message, using obtainMessage(0, TIME_OUT, 0). The handler then works only from msg.arg1. Each message carries its own snapshot, so the final message always carries 0 and always triggers the reset. Making the field volatile or adding locking would still leave the message order and the counter out of step. Passing the value is simpler and removes that problem.

The register test in LoginTest should check this behaviour. It already requests an SMS code through the phone row. After that, it can look up the Button inside view_editext_add_getcode. TIME_OUT is a static field, so the test can use reflection to set it to 2 and keep the wait short. Then it waits until the text equals R.string.stationed_verify and asserts the button is enabled. This probably assumes the default text is that string and that the counter is not reset to its full value elsewhere during the countdown. Both still need a check.